The about-us screen still calls the old tracking and session APIs. It imports DotTracker from its old package and reaches the tracker through TrackerManager.instance. It reads SessionStore.config as a property and opens the upgrade dialog through newInstance. The rest of the app is moving to a single logging/session style, so this screen should use the same entry points as the other settings items. Behaviour should not change: the update link keeps the same visibility rule, the same events are sent, and the about text is shown as before.

Today AboutUsActivity gets DotTracker from app.common.track and fires events through DotTracker.TrackerManager.instance.track(...).send(). It reads SessionStore.config directly in three places: for appVersionInfo, which decides whether tvUpdate is shown, for aboutAilu, which fills tvContent, and for the upgrade dialog. The update click opens UpgradeVersionDialog.newInstance(SessionStore.config, true). The neighbouring setting items are already being moved to app.logging.DotTracker with obtain().withEvent(...). They also use SessionStore.getConfig(), and AboutVersionItem now launches this screen through AboutUsActivity.startActivity. This file is probably failing to compile against the reshaped APIs, or it is just the odd one out.

My approach is a mechanical swap rather than a redesign. I change the import to app.logging.DotTracker and replace each tracker chain with DotTracker.obtain().withEvent(name).send(). I read config through SessionStore.getConfig() and open the dialog with UpgradeVersionDialog.create. I keep the visibility rule exactly as it is: lastVersion parsed with toIntOrNull, defaulting to 0, compared with > 121. A missing or non-numeric version keeps the link hidden. The about text still falls back to "". The event strings stay byte-for-byte the same, so analytics keeps matching.

Other things still need a check. The companion object must expose startActivity, because AboutVersionItem now calls it. UpgradeVersionDialog.create must take the same (config, Boolean) arguments and may return null, so I keep the ?. on show. A test should pin down that tvUpdate is visible only when lastVersion parses above 121. It should also check that the show and click event names are unchanged, and that a null aboutAilu clears the text.